When a native web view is opened with only inline HTML and no base URL, the page can show up cut off or garbled. Characters such as '#' and '%' break the content. This happens both in the full-screen modal and in the embedded view. Inline HTML should always display exactly as it was given.

Right now, when baseUrl is null, NativeWebViewActivity calls webView.loadData(htmlContent, "text/html", "UTF-8"). NativeWebViewPlugin does the same. Whenever loadData's encoding argument isn't "base64", WebView treats the data as URL-encoded text. That means a '#' ends the content, so everything after it is dropped. A stray '%' gets read as the start of a percent escape. Ordinary HTML, like an inline colour "#c00" or text such as "50% off", therefore renders wrong. The branch that does have a baseUrl goes through loadDataWithBaseURL, which has no such problem, so I'm leaving it alone.

One option is to percent-escape the HTML myself, but that's fragile. Another is to route this branch through loadDataWithBaseURL with a null base, but that changes the page's origin behaviour. I'd rather Base64-encode htmlContent's bytes, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8" so non-ASCII text decodes correctly. The same fix has to go into both the activity and the plugin. The tests should load HTML that contains both '#' and '%'. In each view they should check that lastLoadData's encoding is "base64" and that the data decodes back to the exact original string.